The callback adapter sets view visibility with bare integers (0 and 8) when text recognition fails in the text processor screen and when the search menu item is picked in the document reader. Readers have to remember what each number means. The wanted outcome is the same behavior, written in a form that is readable at a glance.

Right now the adapter passes raw ints to setVisibility. In the TextProcessorActivity failure branch, resultText gets 0 and loadingAnimation gets 8, then the "recognition failed" string goes into resultText. In the DocumentReadActivity menu handler, when the item id is R.id.reader_menu_search, searchLayout gets 0 before searchEdit takes focus. Those numbers match the framework's View.VISIBLE and View.GONE. Writing the named constants keeps the behavior exactly the same and makes the intent clear. It also avoids mixing up GONE with INVISIBLE, which drop out of layout differently.

I'll keep the change to these call sites and leave the surrounding logic alone. That includes the getSystemService("input_method") string lookup, which is a separate cleanup. The file needs an import of android.view.View, unless it already has one, and it probably does not. A test doesn't add much for a change that swaps in equal constants. If anything, it should check that after a recognition failure resultText is visible, the animation is gone and the failure text is shown, and that choosing search makes searchLayout visible.